If a radar location run is ended with plain stopInventory() instead of stopRadarLocation(), the reader stays tied to that run. The radar callback stays registered, so the next ordinary inventory still sends its tags to the old radar callback, and the inventory callback misses them. The radar's read time also carries over as the polling pause for later runs. The same applies to a tag-location run ended this way. Whichever stop method is used, it should end the run completely, so the next inventory behaves as if the radar or location run never happened.

Today startLocation and startRadarLocation set locationCallback or radarLocationCallback and then call startInventoryTag. That method starts a delivery thread whenever any of the three callbacks is set. The thread captures the location and radar callbacks at the moment it starts. Only stopLocation and stopRadarLocation clear those fields after a successful start, and they do it before calling stopInventory. If a caller ends a radar run with stopInventory directly, radarLocationCallback survives. The next startInventoryTag then hands the stale radar callback to the new delivery thread, so tags go to the old run instead of to inventoryCallback.

A second problem sits in the shared pollPause field. startRadarLocation sets it to the radar read time, and startLocation resets it to 10. A plain inventory started after a radar run never resets it, so the radar's pause leaks into it as well.

My fix is to clear both locationCallback and radarLocationCallback inside stopInventory, before the early return on !inventorying. That way every stop path, including stopping when nothing is running, leaves no stale callback behind. stopLocation and stopRadarLocation already go through stopInventory, so their own clearing becomes redundant and I drop it. Nulling the fields does not disturb a thread that is still winding down. deliverTags works on the callbacks it captured, and it exits because deliveryThread is set to null. I considered clearing the fields inside the delivery thread when it exits, but that would race with a fresh start.

For the pause, I stop sharing a mutable field between run types. I keep only the radar's read time, as radarReadTime, set from Math.max(readTime, 1) in startRadarLocation. When the delivery thread is created, startInventoryTag picks the pause once: radarReadTime if a radar callback is present, otherwise 10. That value is passed into deliverTags as a parameter. Each run's pause is then fixed by its own kind, and a leftover value cannot affect an unrelated run. The start methods still roll back their callback on a failed startInventoryTag. radarReadTime is written and read on the same thread under the synchronized start method, so it needs no volatile.

A test should start a radar location with a callback that records something distinctive, then end it with stopInventory, and then run an ordinary collection. It should assert that the ordinary collection still gets its full tag count, 3 in the existing fixture, meaning the stale radar callback swallowed nothing. It is probably worth checking that the recorded marker does not absorb tags from the later run. It also helps to confirm that the existing location and radar tests still pass with the centralised clearing.